The main activity and several nearby classes are hard to read. They are full of bare numbers: API levels such as 11, 14 and 21, a gravity of 0x30 or 17, a layout width of -1, and notification priority and defaults of 2. Values read from the config headers map carry `(String)` casts that are not needed. The menu-building loop uses throwaway names like `temp` and `temp1`. I want this code to say what it means, with no change to behaviour on any Android version, so the next person can read and change it safely.

Across the main activity, the code does the right thing but hides it. Version checks compare `Build.VERSION.SDK_INT` against plain integers: `>= 21` guards third-party cookies and mixed content, `>= 11` picks the zoom-disabling path, `> 14` guards `setTextZoom`, and `< 14` guards `onShowCustomView`. The progress bar's layout params are built with `-1` and a gravity of `0x30`. The bottom-menu icon container uses `setGravity(17)`. Almost every read from `getExtraHeaders()` is wrapped in `(String)`, and the coupon task result is cast to `HashMap<String, String>`. None of this is wrong. It just makes you remember magic numbers, and the casts suggest the map is untyped when it probably is not.

The fix I want is purely mechanical: replace each literal with the framework constant that has the same value, and drop casts the compiler no longer needs. The version constants map exactly: `LOLLIPOP` is 21, `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14, `KITKAT` is 19 and `O` is 26. `Gravity.TOP` is 0x30, `Gravity.CENTER` is 17, and `LinearLayout.LayoutParams.MATCH_PARENT` is -1. I keep every comparison operator as it is. The text-zoom guard stays a strict `>` against `ICE_CREAM_SANDWICH` and the custom-view guard stays `<`, so the set of devices taking each branch does not move. Whether that strict boundary is the intended one is a separate question, and I won't change it here.

The casts can only go if the types already line up. `getExtraHeaders()` has to be declared with `String` values, and the coupon AsyncTask has to be typed so `execute().get()` yields `HashMap<String, String>`. Both probably hold, since the casts look redundant. Still, I need to check the declarations before deleting them, because if either is raw the build breaks. `setPendingValue((String) null)` only needs its cast if the method is overloaded, so I'll confirm there is a single signature. If a cast turns out to be load-bearing, the right move is to type the declaration, not keep the cast.

In the menu loop, I rename `temp` to `menuItem` and `temp1` to `iconLayout`, because that is what they are. The outer layout gets the drawable-derived id and the click listener, and the inner one centres the icon. Nothing else in the loop changes. This needs an import of `android.view.Gravity`.

The same style of noise appears elsewhere, and it is worth fixing in one pass so the codebase reads consistently. The push history activity has a header cast and an `SDK_INT >= 19` check, plus a `pushItem2` variable that should be `historyItem`. The GCM service compares against 26 and 21, and passes 2 to `setPriority` and `setDefaults`; those become `Notification.PRIORITY_MAX` and `Notification.DEFAULT_VIBRATE`, which also equal 2, with an import of `Notification`. Its `getSenderIds` can return the array directly. The notification receiver, consent dialog, login webview, and the small runnables and click listeners that read `shopUrlKey` have the same casts or version literals. Other files probably need the same sweep, so I'll search for remaining `(String)` casts on `getExtraHeaders()` and bare `SDK_INT` comparisons.

Since behaviour should be identical, the test is mostly that everything compiles without new warnings and that the branches taken are unchanged. A useful check is to assert that the constants used equal the literals they replace, and to run the app on an emulator near the boundaries: API 14, 19 and 21, plus one at 26 or above. On each, confirm the progress bar sits at the top at full width, the menu icons stay centred, text zoom and the cookie settings behave as before, and push notifications keep their priority and vibration.